Across the app's adapters, activities and fragments, view lookups still wrap every findViewById call in an explicit cast, for example in BusinessesFeedAdapter's view holder. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In BusinessesFeedAdapter.MyViewHolder, the constructor takes each child view with view.findViewById and casts the result to CardView, TextView or ImageView before storing it in fields like biz_title and biz_img. Because findViewById is probably the generic form that infers its return type from the assignment target, each cast repeats the field's declared type. That is why lint flags it. The types do not change, so the fields keep the same views. If an ID ever pointed at a view of the wrong type, that would still fail at runtime, at the same spot.

I could silence the inspection instead, but dropping the casts is simpler and matches the rest of the app. The same cleanup is needed in EatFeedAdapter, RatingActivity, TaxiActivity, BookMooringActivity, BuildingsActivity and the fragments, with every assignment kept unchanged. A new test is not really needed. The build passing and the existing screens still showing their cards are enough.